The media cache params can't express what the new two-level media cache needs. That cache names itself in tracking and reports by a type tag and a context tag. It keeps recent values in memory under a byte limit and an entry limit, and it has an evict queue with its own byte and entry limits. Callers need to configure all of these on the params object in the same chained style as the existing options, so each cache can be set up and named on its own.

MediaCacheParams is a fluent settings holder today. Its setters, such as the one for sharedPreferences, assign a field and return this, so callers can chain them. The new MediaCache reads its settings from this object. Its constructor already asks the params for getContextTag() to create its CacheTracker, and its doc says memory holds values within the byte and entry limits of the params. None of those values exist on the params yet, so the cache cannot be built against it. I'm adding six fields: a type tag and a context tag, then an int limit each for storage size, evict-queue size, storage entries and evict-queue entries. Each gets a plain getter and a chaining setter like the ones already in the class. I'm not writing a separate builder or constructor arguments, because the class already follows the set-and-return-this pattern and callers expect it.

The ints default to 0 and the tags to null when unset. I'm not validating here. Whether a zero limit means "keep nothing" or has to be rejected is up to the cache, and that still needs a look there. Anything that constructs a MediaCache should probably set these values explicitly. A test should check that each setter returns the same instance and that each getter returns exactly what was set. It should also check that the context tag reaches the CacheTracker factory.